The click handlers on the legal screen are hard to read. They copy the activity into throwaway local variables with names like legalActivity3 and activityContext before each use, and they pass a bare 0 as the toast duration. The handlers should refer to the activity directly and use the named duration constant, so reviewers can follow them. Behaviour must not change.

Right now `LegalItemClickHandler.invoke` copies the `activity` field into a fresh local in several branches. It does this before launching `PrivacyActionActivity` through `privacyActionLauncher`, before building the no-internet toast, and before calling `startActivityForResult` for `TrackingConsentActivity` with request code 1100. These locals add nothing. `activity` is a private `val`, so reading it directly is equivalent, and the alias names give no meaning. The literal 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`, so swapping in the constant keeps the same duration and makes the intent visible. I keep the explanatory comments about the launcher callback and the request code, because they still describe what happens.

`LegalClickListener` has the same pattern in its two toast branches and in its back-press branch, so I clean it the same way in the same pass. Other handlers probably have similar aliases and need a look. Nothing behavioural changes, so no new test is strictly required. An existing UI test should still see a short toast with the connectivity error string, and should still see the consent screen launched with `IS_FROM_APP_START` set to false.